After a local ROM is imported, screens and lists that show that app do not refresh its state or progress button. The import announces the change in a different way from the rest of the app, so other screens miss it. Imported apps should update wherever they appear.

Right now the import coroutine in ImportLocalAppActivity sets saveTime and romPath, saves the app through AppRepository.save on the IO dispatcher, and then calls Events.post(AppUpdateEvent(app)). The adapters, loaders and dialogs being moved over now register with the default greenrobot EventBus and react to DownloadEvent, which carries the App whose download state or progress changed. Once that move is done, the custom bus and AppUpdateEvent probably have no listeners left, so the import update would go nowhere. I need to check that nothing else still posts or subscribes to AppUpdateEvent.

I will post a DownloadEvent for the saved app on EventBus.getDefault(). I will not post on both buses. One signal keeps subscribers from handling the same change twice. The post stays after the withContext save, so a subscriber that reads the repository sees the saved row. A test should check that one import posts exactly one event on the default bus. That event should carry the app with romPath and saveTime already set, and it should arrive only after the save has finished.